In the ad filters dialog, saving with a "price from" value but an empty "price to" field shows the invalid price filter toast and the filters are not applied. Leaving the upper bound blank should mean no maximum, so a minimum-only filter saves normally.

When ivSave is clicked, the handler compares convertStringToInt of etPriceFrom against convertStringToInt of etPriceTo. If "from" is greater, it lazily creates mMyCustomLoader and shows the invalid_price_filter toast. Otherwise it goes on to update pojoPostItem with the selected filters. An empty "to" field probably converts to 0, so any positive "from" with a blank "to" counts as an inverted range and gets rejected. That blocks a minimum-only filter, which is a normal thing to want.

The fix is to run the comparison only when the "to" value converts to something other than 0, and keep the existing else branch. I would leave convertStringToInt alone, because other callers may rely on it. The catch is that an explicit "to" of 0 is now treated the same as unset, so "from 100, to 0" gets accepted. That seems acceptable, but whatever reads pojoPostItem still needs a look to confirm it treats 0 as "no maximum". Tests should cover three cases: from set with to empty saves; from greater than a nonzero to shows the toast; from equal to to saves.